The painting helpers our custom scroll bar relies on (button and thumb borders, gradients, arrows, text measuring) live in a class named as a focus policy. The name misleads readers and hides where drawing code belongs. These helpers should sit under a component-utility name, with painting unchanged.

Right now CustomScrollBarUI draws the thumb border by calling SmartFocusPolicy.paintButtonBorder with the graphics, the bounds, the scrollbar's orientation, thumbHovered2 and isDragging. Nothing about that call concerns focus. It is a drawing helper that happens to live on a class whose name suggests focus traversal. HoverScrollBarUI, SplitterBar, MenuBarBorderUI, ColorButtonUI, DropButtonUI and the selection handle code make the same kind of calls, for example paintBorderFrame, paintHorizontalGradient, paintArrow, applyCursor and isPopupTrigger. So I am moving every caller to ComponentUtil2 and changing their imports in the same pass.

I could leave forwarding methods on SmartFocusPolicy, but that keeps the misleading entry point alive. I would rather update every caller directly and let the compiler flag any I miss. Whether any forwarding stubs should stay still needs a look. The arguments pass through exactly as before, so behaviour must not change. A test or visual check should confirm that the thumb border still paints the same in the hovered, dragging and idle states, for both orientations.